Several helpers in the AppUtils companion are hard to read because their names hide what they do. The input-method manager is held in a variable called "systemService". The coroutine-context combiner is named "curry" and keeps its emptiness check in "bool". The JSON writer's parameters are called "sink", "root" and "list", though they are a Json instance, a serializer and a single value. darkenColor and the contrast-colour helper compare against raw integers for black and white. Please give these names and constants that say what they mean, without changing any behaviour, so the utilities are easier to maintain.

Each of these helpers works, but its names point the reader the wrong way. In hide and showSoftKeyboard, the result of getSystemService("input_method") is cast to InputMethodManager and then stored as "systemService", which hides what it is. In the Looper probe, the result of invoking getMainLooper is called "invokeForMainLooper", when it is simply the main looper or null. The RadioItemsDialog callback names its argument "phoneNumberID" and then casts it to a PhoneNumber object, so it is the chosen item and not an ID. I want each name to say what the value is.

The coroutine helper gets the most attention. It is called "curry", but it currying nothing. If plus is EmptyCoroutineContext it returns left; otherwise it folds plus onto left with acc + element, so same-key entries in plus replace those from left. That is a context-plus operation, and "plusContext" says so. The flag "bool" becomes "plusIsEmpty". I keep the fold and the early return exactly as they are, because only the names are meant to change. Renaming a public @JvmStatic function changes what callers must write, so I need to search the project for any uses of curry, from Kotlin or Java, and update them in the same pass. I expect there are few or none, but that has to be checked.

writeObjects has the same problem in its parameter names. "sink" is a Json instance, "root" is a SerializationStrategy, and "list" is any T rather than a list. I rename them to json, serializer and value. The call to encodeToStream with the BufferedOutputStream stays the same. Kotlin callers that pass these arguments by name would break, so the search for curry should also cover writeObjects. Callers that pass arguments by position are not affected.

In darkenColor, the check against -16777216 and -1 is meant to skip black and white. Those values equal Color.BLACK and Color.WHITE, so using the named constants keeps the behaviour identical and makes the comment about "two specific colors" easy to follow. For the same reason, the -1 returned by the luminance-based contrast helper becomes Color.WHITE. I leave the dark return value of -13421773 as a literal, because there is no standard Color constant with that value and inventing a new constant is outside this cleanup.

The edge cases are whatever the old code already handled. Inside hide, focus ?: View(activity) still gives a null windowToken when nothing has focus. Inside the context helper, an empty plus still returns left itself and not a copy. The colour comparisons see the same integers as before. No control flow changes anywhere.

A test should pin down the unchanged behaviour. For plusContext: an empty plus returns the same left instance, and a plus holding an element with the same key as left ends up containing plus's element. For darkenColor: Color.BLACK and Color.WHITE come back unchanged, and some other colour comes back darker. For the contrast helper: a dark input returns Color.WHITE and a light one returns -13421773. For writeObjects: a round trip through encodeToStream still produces the same JSON.